The preference helpers carry an unexplained "2" suffix: getInt2, putInt2, getString2, putString2. This makes call sites read oddly and sit awkwardly beside getStringOrDefault and getBoolean2. Callers should be able to use plain getInt, putInt, getString and putString for the same stored values.

PreferenceUtils exposes getInt2, putInt2, getString2 and putString2. They read and write the shared preferences directly, and the puts log the key and value. The suffix is unclear and carries no meaning, since no unsuffixed twin exists for these four. So I am renaming them to the plain names, not adding aliases. Aliases would leave two names for one operation and let the odd ones keep spreading. Behaviour must stay exactly the same: the default value handling, getString returning null when the key is absent, and the immediate flush on put. Stored key strings must not change either, including the oddly spelled "session_finish_timis", or existing users lose their counters.

The rename reaches every caller. That covers RatingPromptHelper's two counters, ShareFragment, ReminderSettingFragment, ReminderReceiver, ReminderAlarmUtils, SplashActivity and HomeAdapter. It also covers the tests: SoundDetailsTest, MainTabs and MainActivityTest. I should also search the remaining files, Kotlin and Java alike, for any other uses. getBoolean2 probably deserves the same treatment later, but I am leaving it alone for now. The existing SoundDetailsTest check that the study counter goes up by one after pressing back should still pass under the new names.